Picking a new sleep-timer duration in the voice news player while an earlier countdown is still running does not work. Choosing 播放 60 分鐘 over a running 30-minute timer should restart the countdown from 60 minutes and keep it ticking, not stop or clear the timer.

In VoiceNewsTimer each start launches timerJob on mainScope. That coroutine collects countDownFlow(duration), and its onCompletion calls stop() without any condition. Starting a new duration probably cancels the old job and replaces timerJob. The cancelled collector's onCompletion then still fires and calls stop(), which tears down the countdown that has just begun. I plan to capture the coroutine's own Job at launch and stop only if timerJob is still that same job. A superseded countdown then finishes quietly, while a countdown that runs out naturally still stops as before. Whatever stop() does to timerJob still needs a look, so that the identity check holds in both paths.

In the existing article test, after the 30-minute countdown is confirmed ticking, I open the timer dialog again. I check that a fresh dialog shows, pick voice_news_play_60mins and confirm. Then I assert that the text starts with "59:" and that it keeps decreasing, which proves the new countdown survived the old one's completion.